The push tests are flaky because of ordering. When a notification is tapped, or a silent config push arrives, the app's own startup requests can be answered after the push-driven work. A late startup answer then overwrites the push's effect: its home screen covers the task's, or its config undoes the pushed maintenance flag. The tests should let the startup's answers land first, so each test checks only the push behaviour.

Today the tap test builds MainActivity from the started intent and goes straight to the DataUpdateIntentService work. Nothing waits for the requests MainActivity fires on start. So whether the start's answer or the service's answer comes last is a matter of timing. If the start's answer comes last, its home screen covers the screen the task should show. The silent-config test waits for "הרצל 12" to show up in the texts. That is only a proxy: the buildings can render before the start's own config request is answered. That answer can then arrive after the silent push and flip shouldEnableMaintenance back.

I would rather use the stubs' answered() helper, imported from stubs.AppStart next to launch and shown, than poll for another UI string. It waits for the start's outstanding requests themselves, which is the thing that matters. I probably need to check how answered() decides that nothing is pending. Other tests show the same kind of race, such as a leftover BLE scan in DevicesTest and RegionJobTest. There is also a late getCompanyFullInfo success after a forced logout, which MainActivity now ignores when OxsUtils.apiClient is null. The tests should pin down that after the push, the final screen and config come from the push, not from the start.